When a DefaultCardDetails object is printed or logged, its toString() includes the raw track data and the full card number. Sensitive card values end up in log files this way. The string should still show whether each of these fields is set, but never what it contains.

Right now toString() in DefaultCardDetails joins track1, track2, track3 and cardNumber directly into the output, each wrapped in single quotes. So anyone who logs the object, or any framework that calls toString() for debugging, copies the full values. The Javadoc even says the output includes them when they are set. The other fields, such as fingerprint, maskedCardNumber, scheme, country code and expiry, are already fine to print, and I leave them as they are.

I'll replace each of the four values with a fixed quoted '***' when the field is non-null, and print plain null otherwise. That way readers can still tell which fields are present without seeing any of the content. I prefer this over dropping the fields entirely because presence is useful when debugging. It also beats partial masking, since maskedCardNumber already covers that. The Javadoc needs updating to match. A test should build an instance with all four fields set and check that none of the values appear in the string while '***' does. A second case should leave them null and check that they print as null.